The drawer-related fields in MainActivity have cryptic, misspelled names: abdrwToogle, navigaviw and drawerlyt. They are hard to read and easy to mistype, and anyone reading onCreate, onOptionsItemSelected or onBackPressed has to guess what each one holds. I'd like these three properties to have clear, conventionally spelled names that say what they are: the drawer toggle, the navigation view and the drawer layout. Behaviour must stay exactly the same. The drawer should open, close and handle back presses just as it does today. This is purely a readability cleanup.

MainActivity keeps three nullable private properties for its navigation drawer. abdrwToogle holds the ActionBarDrawerToggle, navigaviw holds the NavigationView, and drawerlyt holds the DrawerLayout. All three are assigned in onCreate and then dereferenced with `!!` in several places. onCreate uses them to attach the toggle as a drawer listener, call syncState, install the navigation item listener and close the drawer for R.id.homedrw. onOptionsItemSelected uses the toggle, and onBackPressed checks isDrawerOpen and closes the drawer. The names are opaque, and "Toogle" is a misspelling, so the code reads worse than it should. That is the whole problem. Nothing is functionally broken.

I'm going to rename them to drawerToggle, navigationView and drawerLayout. Those names match the types they hold and the usual Android naming. Other obvious cleanups are possible: switching to lateinit, dropping the `!!`, or merging the nullable fields into a binding. I'm not doing any of them here. The doc comment above the fields says they are set in onCreate and read with `!!` in the overrides, and that assumption stays true after a pure rename. Changing nullability or initialization would mix a behavioural change into a cosmetic one. The comment itself needs no edit because it does not mention the old names.

The rename has to be complete, because a missed reference is a compile error rather than a silent bug. The references I know of are the field declarations, the findViewById assignments, the toggle construction, addDrawerListener, syncState, the navigation listener, the homedrw branch, onOptionsItemSelected, and both calls in onBackPressed. The part of onCreate between the listener setup and onOptionsItemSelected probably holds more when branches, and I need to check those for uses of drawerlyt too, such as closing the drawer after other items. The fields are private, so no other class can refer to them. Any XML or resource IDs like R.id.myDrawerLayout and R.id.navigation_menu keep their names.

There is one naming edge case. The listener lambda declares a local `share` that shadows the `share` property. None of the new names collide with existing properties or locals in the visible code. Still, a local named drawerLayout or navigationView elsewhere in the remaining branches would shadow the field, and I should check for that. The order of operations in onCreate doesn't change. The toggle is still created before it is added as a listener, and syncState still runs after attachment as the comment requires.

For testing, a build is the main check that every reference moved. Beyond that, a quick instrumented or manual check should confirm that behaviour is unchanged. Tapping the home button toggles the drawer, selecting the home item closes it, and pressing back with the drawer open closes it rather than showing the exit dialog. With the drawer closed, back should still follow the existing `exit` logic.